On the not-started group list, when the server answers with a non-zero status, the pull-to-refresh and load-more indicators keep spinning forever. The user cannot tell the request failed and may be unable to refresh again. Failed responses should end both indicators as failures.

Right now the response handler parses the body into GroupBureauBeans and only acts when getStatus() is 0. In that branch it updates the list and calls finishRefresh(true) and finishLoadMore(true) on smart. Any other status falls through with nothing done, so the SmartRefreshLayout stays stuck in its refreshing or loading state. The JsonSyntaxException path already finishes the indicators under a null check on smart, so only the non-zero status path leaves them hanging.

I'll add an else branch that finishes refresh and load-more with false. That marks the attempt as failed instead of successful, and it guards on smart != null the same way the exception handler does. I leave the list untouched on failure so existing rows stay visible. The comment above the status check also needs updating to describe this. A test should feed a response with a non-zero status and check that both indicators stop and are marked unsuccessful, while the row data stays as it was.